The bundle code compares product types and the history index against bare literals. It uses 2 for the credit card product type and -1 for "no history date selected", and these are repeated across the repository, the store, the manager and the connect-card fragment. Readers have to work out what each number means, and any change has to touch every copy. These values should be named, shared definitions, with behaviour left unchanged.

In BundleRepositoryImpl, eligible products are filtered by parsing eligibleBundleProductType to Int and comparing it to 2, so "2" and "02" both match. historyIndex starts at -1, and getHistoryDate returns null when the index equals -1. The same 2 and -1 appear in BundleServicesStore and BundleServicesManager, where comments have to explain them. I'll replace them with ProductsConstants.BUNDLE_PRODUCT_TYPE_CREDIT_CARD and ProductsConstants.HISTORY_INDEX_EMPTY_VALUE, which must hold 2 and -1 so the comparisons keep their meaning. The fragment gets BundleCardDefaults constants, including a debit type for 4.

This is a rename only. The Int parsing stays as it is, and so does the missing bounds check on an index past the end of the list. The fragment uses a different holder for the same credit value, so I should probably check that both hold 2. Tests should confirm the following. Type "2" and "02" products are still selected and others are not. historyIndex starts empty, and getHistoryDate returns null in that state.